The breastfeeding summary screen can show wrong or mixed-up entries. After a reset, the list clears its data but keeps showing the old rows. A slow response for an earlier page can also land after the page has changed and be merged into the list. The list should always reflect only the current page's data.

When the fragment resets its state, it blanks lastFeedDate and clears items, but it never tells the adapter. The RecyclerView, or whatever view the adapter drives, keeps drawing the old rows until something else triggers a refresh. So I notify the adapter right after clearing, with a null check because the reset can probably run before the adapter exists.

The second problem is in loadSummaries. The onSuccess callback reads the field page when it runs, not the page that was current when the request went out. If the page is reset to 1 or moved forward while a request is in flight, a late response is treated as belonging to the new page. A page-1 branch could then replace the list with stale data, or other pages could be appended out of order. Cancelling the loader would be another route, but I don't know if GetBreastFeedingSummaryHelper supports that. It is simpler to capture page in a final local before building the helper and return early from onSuccess when it no longer matches.

I leave onError alone for now. A test should reset while a request is pending and check that the late response does not change items. It should also check that the adapter is notified when the list is cleared.